The page-load timing start is stamped into a class that no longer matches the timing class other screens use. Because of this, the start and end of a load are probably recorded in different places. The start should go into the shared timing class so load measurements are consistent.

Right now HomeActivityWrapper imports performance.PerformanceTiming and sets PerformanceTiming.startMillis to System.currentTimeMillis() just before loadUrl. It only calls loadUrl on the web view when strUrl is non-empty. Other code is moving to com.norvomex.bwinwebviewengine.util.AppTimeStats; another file already switches its stats.AppTimeStats import to that package. Whatever later reads the load start most likely reads from AppTimeStats, so a stamp left in PerformanceTiming would not reach that reader. The plan is to swap the import and write the time into AppTimeStats.loadUrlInMillis instead. I keep the timing in the same spot so the existing comment still holds: only the load itself is counted. I don't add an adapter that writes to both classes.

Both before and after, the stamp happens even when strUrl is empty. Stale values in that case are not new. I still need to confirm that loadUrlInMillis exists and is writable, and find every other reader or writer of PerformanceTiming.startMillis. A test should check that after preload, AppTimeStats.loadUrlInMillis holds a time taken no later than the loadUrl call.